The controller classes in the custom package import Gson's TypeToken and Volley's Response and VolleyError from copies placed under the app's own controller package. They should use the standard Gson and Volley library classes instead, so the app relies on maintained upstream libraries rather than carrying in-tree copies.

Right now this class, like its siblings in com.belsatra.weixiao.controller.custom, pulls TypeToken from com.belsatra.weixiao.controller.gson.reflect. It also pulls Response and VolleyError from com.belsatra.weixiao.controller.volley. So the JSON parsing with generic types and the request callbacks are tied to bundled copies. I want these imports pointing at com.google.gson.reflect.TypeToken, com.android.volley.Response and com.android.volley.VolleyError. The call sites should compile unchanged as long as the upstream classes expose the same API, which I expect but should confirm.

This is a package switch across many files, not a one-off, so every controller class that touches these types has to move together. So do probably JsonUtils, SimpleCallback and any request queue setup. Otherwise a listener typed with the in-tree Response.Listener won't match the upstream one. The build file also needs the Gson and Volley dependencies. A build plus a smoke test that a request parses a typed result and reports a VolleyError on failure pins it down.